In the OAuth wizard step, the progress bar keeps spinning after the authorization URL has loaded. Today it goes away only when the request fails. Once the URL arrives it should disappear, so users can see that loading is finished and go on with authorization.

OAuthPresenter subscribes to a request for the authorization URL, with retryWhen using OAuthRetryNotifier.INSTANCE. On success it stores authorizationUrl and, only if the view is still attached, calls view.showAuthorizationUrl. On error it calls showProgressBar(false), and the comment there says plainly that only the error path hides the progress bar. So on a successful load the spinner stays up next to the URL. I want to hide it on success as well.

I'll call showProgressBar(false) in the success callback right after storing the URL and before the attached-view check. That way the hidden state is recorded even if the result arrives after the view has detached. This depends on showProgressBar tracking state rather than only touching the view, which I still need to check. I'll also reword the error-path comment so it no longer claims to be the only place that hides the bar. A test should check that the bar is hidden after a successful response, both with the view attached and detached, and that the error path still hides it.